The test helper that launches the app hands back only the main screen's activity. A test then cannot take that screen through pause, stop and destroy, so it stays live after the test ends. Tests need a way to open the main screen and shut it down cleanly when they finish. Existing callers of openApp should keep working as they do now.

Right now openApp grants the storage permissions, runs the launcher, and builds MainActivity from the intent it started. It calls setup and visible, then get, and keeps only the activity. If the disclaimer dialog is showing, it clicks btn_agree. Because the ActivityController is thrown away, a test has no handle for driving the lifecycle to pause, stop and destroy. So whatever MainActivity sets up stays active after the test. In DownloadEventsTest, for example, that could be EventBus registrations, though this is inferred.

I'll move the whole body into a new openMainScreen that returns the ActivityController, and reduce openApp to openMainScreen().get(). That keeps current callers unchanged. Rebuilding the activity in each test instead would skip the launcher flow and the disclaimer handling. Inside the helper the local just becomes the controller, and the rest of the body still needs a look so it works with that type. LaunchTest and DownloadEventsTest change to call openMainScreen, take the activity with get, and finish with pause().stop().destroy(). A test should confirm that the main screen still shows its three tabs and that the teardown completes without errors.